In the user-loading code, the Firebase `ValueEventListener` callbacks use the parameter names `p0` for `onCancelled` and `onDataChange`. That name says nothing about what the value is. Nearby code uses names just as uninformative, such as `gmp` and `p0`. I want descriptive parameter names so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Both listeners in `UserManager` override `onCancelled(p0: DatabaseError?)` and `onDataChange(p0: DataSnapshot?)`. The first listener reads `users/<userId>` once and creates a fresh profile when the snapshot doesn't map to an `EvrolorUser`. The second listener ignores snapshots that don't map. Inside `onDataChange`, the code reaches the snapshot only through `p0?.also { ... }`, where it becomes `it`. So renaming the parameter touches just the signature and that one null-safe call. I'll use `databaseError` and `dataSnapshot`, which follow the type names. Kotlin allows an overriding parameter to have a different name than the interface declares, so nothing else depends on the old names.

This is a readability pass, so I'll apply the same treatment to the other spots with throwaway names. `onClick(p0: View?)` in `JoinWaitlistActivity` becomes `view`. The `gmp` locals in `VenueDataSourceImpl` become `venueResponseItem` and `waitListResponseItem`, and every use in each loop must be updated with them. Null handling and control flow stay the same: `?.also`, `!!`, and the null check before `add` are untouched. No new test is needed. The existing build and any listener tests should pass unchanged, which confirms there's no change in behaviour.